The daily banner reset does not work per account. The reset date and each banner's dismissal counter are stored under keys shared by every account on the device, while banners are filtered by per-user counters. Banners a user hid therefore may never return the next day. Each account's banner state and daily reset should be its own.

Today the block compares savedDate with today's date, formatted from SdkUtils.currentTimeMillisWithOffset(). When they differ, it stores today's date under the plain "KEY_TIMER" key and writes 0 for every banner under its bare id. The filter that follows keeps a banner only while the int stored under "<userId>_<bannerId>" is 0. So the reset clears keys the filter never reads, and a per-user dismissal probably never resets. The date key is also shared, so one account's reset marks the day as done for everyone on the device.

I'll prefix both the timer key and the per-banner keys with preferenceHelper!!.userId, so the reset writes the same keys the filter reads. The place where savedDate is read still needs a look, so that it reads the same user-prefixed timer key. Otherwise the date check never matches and the reset runs every time. The !! throws if preferenceHelper is null, and a null userId would produce a "null_" prefix. Both need a check here. The old unprefixed keys are simply left behind. A test should hide a banner for one user and confirm another user still sees it. It should then move the date forward and confirm that only the current user's counters go back to 0.